BoosterBucketActor refers to libgdx types through short, unclear aliases: the batch type in its draw override and the global holder it reads frame delta time from. That makes the drawing code hard to read and inconsistent with the other actors, which use the real libgdx names. These references should use the proper libgdx classes, with behaviour unchanged.

Right now BoosterBucketActor's draw override takes a batch typed as a_2, imported from ce. It casts that batch to t_2. It then draws each particle with the delta time read from j_2.b, which is imported from sd. The sibling actors (ResetBoardButtonActor, BackButtonActor, FpsActor, the board actor) and FilesExt are moving to the real libgdx names, such as com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.Gdx. I want this actor to match them. I'll swap the a_2 import for Batch and the j_2 import for Gdx, and retype the draw parameter. The override still has to line up with the parent's draw signature, so the parent probably declares Batch too. That still needs a look. The accessor on Gdx stays b, dereferenced with !! for deltaTime, as before.

I leave the t_2 cast, m0_2 and the other short imports alone, because renaming them is a separate sweep. The rule stays the same: the batch must be a t_2, and Gdx.b must be non-null while particles exist. The module should compile, and the actor should draw particles exactly as before.